The patient and family-member forms still send their validation feedback through the old catch-all AppUtils helper class. They also import session and local-storage helpers from several core packages that do not agree with each other. AppUtils is being retired, so these screens need to move off it. Field errors should still appear on the right input, and toast errors should keep the same text, order and behaviour. This includes the attachment-size message, which is shown differently from the others. The session and database helpers should come from the app's own common package.

In the add-patient binding, the submit click handler runs a chain of checks. An empty first or last name is reported with AppUtils.showInputError on the matching field. The gender, relationship and age checks, plus the weight and attachment-count checks, go through AppUtils.error, and most of them return at once. The last check compares the total attachment size against 20 and calls AppUtils.error with an extra false argument. AppSession and LocalDatabase come from app.core.base.helpers, and AppUtils comes from the same place.

The problem is not in the logic. It is where these helpers live. The sibling bindings each import AppUtils from a different package: app.core.common.utils in the enterprise family-member screen, com.app.core.util in the personal-info screen, and com.example.app.utils in the special-fee consultation screen. That points to a utility class that has been copied around rather than shared, and every screen depends on a grab-bag with no clear owner. I want two separate jobs. Input-field errors belong with validation, and toast messages belong with a toast helper. LocalDatabase and AppSession should come from com.alsatix.doctime.common.

One shortcut would be to keep AppUtils as a thin facade that forwards to the new helpers, so the call sites never change. I'm not doing that, because the whole point is to delete the inconsistent AppUtils copies. A facade would keep one of them alive and hide which concern each call belongs to. Instead I swap each call site to the specific helper: ValidationUtil.showInputError for the name fields and ToastHelper.error for everything else. The arguments and message resources stay exactly as they are.

The three-argument form needs care. The attachment-size message passes false as a third argument, so the toast helper must offer an overload with the same meaning, or that message would change how it appears. It is unclear to me why the toast helper sits under app.cart.listener. I'll use it where it is, but it probably deserves a later look. showInputError must accept the same input type that etFirstName and etLastName have here. I also need to confirm that the relocated AppSession and LocalDatabase expose the same members this file and the other bindings use, since only the imports change. The order of checks, the early returns and every string resource stay as they are. That includes the R.string.error_max_months call with 11 and the four places that read messages through target.appContext.getString.

The same swap has to happen in every screen that still imports an AppUtils variant. That covers the enterprise family-member binding, the special-fee consultation binding and the personal-info binding, plus any others that use these calls. In the special-fee screen the AppUtils import simply goes away, with only the toast helper added. In the personal-info screen, ApiClient2 and DateUtils also move to app-level packages. After that I'll search for remaining AppUtils references before removing the class.

A test should pin down that each failure path still shows the same resource string, through the right channel, and stops at the same point. Empty names should put an error on the matching field. Missing gender or relationship, a bad age, a months value above 11, and a zero total age should each raise a toast. Empty or zero weight and more than 10 attachments should also raise a toast and send no request. An attachment total above 20 should use the variant with false. A fully valid form should still move on to the attachment and submit work without any error.